The favorites quote screen is out of step with the shared pieces it relies on: the quote-list adapter's click listener, the market-data socket client, the account holder and the market repository. Their method names are being made consistent across the trading and market screens, and the favorites screen still uses the old names, so it no longer builds. It should work on the new names with the same behaviour. Tapping a quote or the add footer, the stale-data check that reconnects market data, the per-account position lookup and reloading a list by title should all work as they do today.

Right now the favorites fragment implements the adapter listener through `onItemClick(int)` and `onAddClick()`. In its refresh fallback it checks `getMDWebSocket().getStatus()` against `ConnectionStatus.OPEN.name()` and calls `reconnect()` when the socket is not open. `onAccountRefreshed` looks up the user with `currentAccount.getUserId()`, and `resumeUpdates` reloads the list through `getRepository().getByTitle`. The same vocabulary is being replaced elsewhere. The trade pager moves to `getBrokerName()`, `findByType` and `isConnected()`. The position fragment moves to `reconnectNow()` on the trade socket and to `currentAccount.getAccountId()` for the users map. So this fragment has to follow or it will not compile.

I am renaming at the call sites rather than keeping old-named aliases on the shared types. Aliases would leave two names for each operation, and the other fragments are being moved over anyway. For the listener, I only rename the overridden methods. The bodies stay as they are: reading the clicked `QuoteEntity` by position, and setting `scrollIdle` to false before opening the add page.

A few renames need a closer look because they could change meaning. The user lookup switches to `getAccountId()`. The position fragment and the trade pager already key `getUsers()` by account id, so this should match, but I want to confirm the map really is keyed that way. Otherwise `onAccountRefreshed` will quietly return on a null user and stop refreshing. `getReadyState()` must still return a string that can be compared with `ConnectionStatus.OPEN.name()`. If it returned an enum, the `equals` check would always fail and the fallback would reconnect on every pass. I also need to check whether `reconnectNow()` reconnects immediately where `reconnect()` did not, since this path can run repeatedly while data is missing.

Tests should pin down a few things. A quote tap reaches the quote handler, and a footer tap pauses refreshes. The fallback reconnects only when the ready state is not open. The account refresh finds the user under the account id. The title lookup still rebuilds the list from `findByTitle`.